The update check in MainActivity reads the version.json reply with its own hand-written buffer loop. It should use the same stream-copying routine as the rest of the class, so there is one tested way to drain a stream, while still reading the full reply before parsing.

Today, after a 200 response, the update check allocates a 4096-byte buffer and loops on read until it returns -1, writing each chunk into a ByteArrayOutputStream. It then decodes that as UTF-8 and parses versionCode with a default of 1. The loop is correct, but it duplicates general stream copying, which I expect lives in a copy(InputStream, OutputStream) helper in this class. If that helper does not exist yet, it has to be added. I would rather route through one helper than keep a second loop that could drift, for example by stopping after the first read.

The helper must keep the same contract: read to end of stream, so a reply that arrives in several chunks still forms complete JSON. It also must not close or reset the output before toString runs. I still need to check whether copy closes the input stream, since the current loop never does. A test should serve the body in several small chunks and assert the parsed versionCode. It should also confirm that a reply without versionCode produces no toast. The test file's import tidy-up is unrelated.